ApiCallback subclasses, such as the upload-path request in FileUploader, override methods named only `a` and `b`. That makes failure and response handling hard to read and easy to mix up. These handlers should have clear names, with no change in behaviour.

In fetchUploadPath, the anonymous ApiCallback overrides `a(call, Throwable)` for transport failures and `b(call, Response)` for responses. Both names are unclear. Only the parameter types show which one is which. To rename them I have to rename the abstract methods on ApiCallback as well, and update every subclass in the same pass. Otherwise the @Override annotations fail to compile. RewardHelper, the profile fragments, the red packet screens, SelectRoomTypeActivity, the withdraw activity and probably more all follow the same pattern. I'm using onFailure and onResponse because they match Retrofit's own Callback vocabulary, so readers already know which is which.

The method bodies stay exactly as they are. In this file, a failure still calls callback.onResult(false, "网络异常, 请稍后再试", "") when callback is non-null. An unsuccessful status or a null body in onResponse reports the same result. Compilation is the main check. A test should confirm that a thrown error and an empty-body response both still report false with that message.